In IntegralActivity, getNet spells out the list type in full as java.util.List<Integeral> in its Retrofit observable and subscriber. The callback beneath uses the short List<Integeral>. This needless verbosity makes the code harder to read, so the type references should be consistent and concise without changing behaviour.

Right now getNet builds an Observable<Response<java.util.List<Integeral>>> from MeApi.getIntegeral(userId, count). It subscribes with an Action1<java.util.List<Integeral>>. Yet the call method inside already takes a plain List<Integeral>. So the file probably already resolves List to java.util.List, and the import needs a quick check. The fully qualified form adds noise and no meaning, and it sits oddly beside the short form a few lines down. Related code elsewhere is getting the same kind of tidy-up, for example dropping redundant ImmediatelyCreateOrderActivity.this qualifiers.

I'll switch both spots to the simple name List and leave the generic structure and the call chain through compose(RxJavaUtil.applySchedulers()) as they are. The one risk is a clashing List import, such as java.awt.List or another List type. That would break compilation or change type checking, so I'll confirm the import before relying on the short name. Behaviour stays identical, so beyond checking that it compiles there is nothing new for a test to pin down.